When a scan payment (Alipay or WeChat scan) fails its pre-check, the error goes to the ordinary payment callbacks instead of the scan callbacks. This happens because scan requests are sent as pay_type 3/4. As a result, the scan caller never hears about the failure. Pre-check failures for scan payments should reach the scan callback.

In preCheckObserver's onFail, the code gets `type` by parsing the request's pay_type through PayType.parseValue. It sends the error to scanCallbackRegistry only when that type is TYPE_WECHAT_SCAN or TYPE_ALI_SCAN. Scan requests, however, go out with pay_type 3 or 4, and the scan itself is named in client_type_pay. So the type check misses them, and tppCallbackRegistry receives an error for a call_id that probably belongs to a scan caller. I will also treat the request as a scan when requestAttrs["client_type_pay"] is "ali_scan" or "wechat_scan". I am keeping the existing type comparison as an alternative rather than replacing it, in case some path still sends the scan pay types directly.

The no-user failure path in PayPreCheckHandler now passes its paramMap, including pay_type, to onReceive with -3. That path probably only helps here if client_type_pay ends up in requestAttrs too, and I still need to check that. A test should fail a pre-check with pay_type 3 and client_type_pay "ali_scan". It should assert that scanCallbackRegistry.callError gets the call_id and errCode, and that non-scan requests still go to tppCallbackRegistry.